The connection task class refers to its collaborators through short, generic names, Connection and Settings, and it extends Task without saying which Task it means. In a package where several unrelated types have equally generic names, this is ambiguous and does not line up with the HTTP/2 connection and settings types the class actually works with. Its own log message already says "Http2Connection.Listener". I want the class to refer unambiguously to the HTTP/2 connection, the HTTP/2 settings type and the okhttp concurrency Task, with no change in behaviour, so it builds cleanly and reads correctly.

ConnectionTask extends Task and picks its action in runOnce by kind. Kind 0 casts owner to Connection and passes the merged settings, held in an ObjectRef payload, to the listener's onSettings. Kind 1 calls onStream on the owner's listener. If that throws an IOException, it logs through Platform.log, closes the stream with code 2 and swallows any failure while closing. The default branch treats owner as a SettingsReader and payload as Settings. It holds the writer lock and then the connection lock, merges the old and new peer settings over 10 ids, stores the result in peerSettings, and schedules a kind-0 task on settingsQueue so the listener runs outside the locks. After the inner lock is released, and still under the writer lock, it calls applyAndAckSettings, closing the connection with 2, 2 on an IOException.

The problem is naming. Connection, Settings and an unimported Task are too generic. Task does not say it is okhttp3.internal.concurrent.Task. The other two do not say they are the HTTP/2 types, even though the log text names Http2Connection.Listener. A related file is getting the same treatment, with its Listener becoming FutureListener, so this is one consistent effort to make type names say what they are. I could instead keep the short names and rely on same-package resolution. That is exactly what makes the code ambiguous, though, so I prefer explicit HTTP/2 names plus an import of the okhttp Task.

Every cast and local declaration moves to Http2Connection and Http2Settings: the owner casts in kinds 0 and 1, the connection taken from reader.connection, oldPeerSettings, the new merged instance, and the casts on newPeerSettings.element before assigning peerSettings and before applyAndAckSettings. Stream and SettingsReader keep their names. Control flow, lock order, the 10-id loop, the log level 4 and the close codes all stay as they are. The casts are unchecked until run time, so I still need to check that every place constructing a ConnectionTask passes an owner of the right type for its kind. I also need to check that Http2Connection's listener, name, writer, peerSettings and settingsQueue fields, and Http2Settings' mask, match what this class uses. Otherwise a mismatch surfaces as a build error or a ClassCastException.

A test should confirm that the class builds against the okhttp Task. It should check that applying peer settings merges old and new values and acknowledges them through the writer, and that the listener's onSettings then receives the merged Http2Settings through the queue. It should also confirm that a listener failure in onStream is logged and the stream is closed with code 2 rather than propagating.